The challenge test and the budget test each build the same "gone" budget by hand: a budget the server does not hold for the user, such as one removed elsewhere. The two copies have already drifted, since only the challenge one sets an expense type. Both tests should set up that budget the same way, from one shared place, so they stay consistent.

In ChallengeTest, aRefusedStartShowsTheServersMessage builds a Fin40Budget with id Long.MAX_VALUE, label "Gone", type EXPENSE and status ACTIVE, then registers it through BudgetTrackerBaseFragment.addBudget. BudgetTest's aRefusedTransactionShowsTheServersMessage does nearly the same thing but never sets budgetType. I am moving this setup into the App test helper, next to signUp and tap, as one static method that always builds the expense variant. Both tests then call it in place of their inline blocks. The comment explaining what the budget stands for moves onto the helper's doc.

Once the inline code is gone, ChallengeTest no longer needs its imports of BudgetTrackerBaseFragment, BudgetTrackerFragment and Fin40Budget. BudgetTest drops only its BudgetTrackerBaseFragment import; it keeps the other two, probably for other tests in that class. The budget test now gets an expense type it did not set before. Its assertion is the "Please choose a budget" toast, so it still needs a run to confirm the budget type does not change that path. No new test is needed, since both existing tests cover the helper.